When sending to an external system fails, the message that lands in the failed message queue loses the fact that its callback events were meant to be suppressed. A later resend could then fire events the caller asked to suppress. Failed messages should keep the suppression flag they were sent with.

In ExternalSystemMessageSenderBean, SuccessEventName is already read from the JMS message before transport.send(request), so a failed message is stored with it. SuppressCallbackEvents, though, is read only after the send returns. When the send throws, suppressCallbackEvent probably still holds its default, so whatever stores the failed message records it as not suppressed. The fix is to read the property alongside SuccessEventName, before the send. The later check that skips event generation then uses the same value. I would rather move the read than add a second read in the failure path, because one read keeps the two paths consistent. I still need to check that the failure handling actually passes suppressCallbackEvent into the stored ExternalSystemMessage.

The test in TransportActionsTest opens a ServerSocket on a free loopback port and closes it, so the port is most likely refused. It runs a TestBufferedHttp event with suppress set to true, then polls the default FailedMessageQueue for up to 10 seconds. It fetches the stored message, removes it so other tests are not affected, and asserts isSuppressEvents().